Several places in the app spell out framework values as raw literals. In AppInfoActivity, the intents that open the download link and the Play Store page use the string "android.intent.action.VIEW". These should use the named framework constants so the intent is obvious at a glance and a typo cannot silently break it.

In AppInfoActivity's click handling there are two literal intent actions. One is for the mainland build, which opens the download URL from getVersionInfo(). The other is the fallback when the market:// intent throws ActivityNotFoundException, which opens the web Play Store page. Both pass the string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant keeps the behavior the same. What it adds is compile-time checking and readability. I'll leave the URIs and the try/catch structure alone.

The same cleanup is happening elsewhere. The drawer gravity 5 becomes Gravity.RIGHT in BindGatewayActivity and its test, and 200 becomes HttpURLConnection.HTTP_OK in HttpEngine. I want AppInfoActivity to match that style. The intent code in this file has no existing test. If I add one, a Robolectric check should confirm that the started intent's action equals ACTION_VIEW and carries the expected URI on each branch.